In mission 7 (scene 22), the helicopter is meant to crash at the map's point 14, and soldiers are meant to come out of the wreck. In play this never happens. The squad follows the tracks to point 20 and gets the dialog step there, but the crash does not follow and no soldiers appear, so the mission loses its scripted ambush. I want the crash to happen at point 14 once that step is reached, with soldiers leaving the site. I also want an automated test that reaches this from a normal mission start, so it does not break again.

The crash logic itself seems to exist. handleEvent crashes the helicopter at point 14 and records the site in crashX and crashY, which stay at -1 until then. The step the squad reaches at point 20 only sets up touch mode and a touch hold (setTouchMode, startTouchHold) and returns. As far as I can tell, nothing else in scene 22 turns the view to point 14. The crash is probably tied to that look, so it never starts, and the soldiers that should come out of the site never spawn.

The smallest fix is to add the missing pan to that step: moveUnit(58, 14) right before the return, with a comment saying why it is there. I could instead start the crash straight from the step or from the squad's arrival at 20. But that would duplicate what handleEvent already does and skip the camera move the scene seems built around. Restoring the look keeps one path for the crash. I still need to check that moveUnit with 58 does not disturb the touch hold that was just started.

For the test, I need a way into mission 7 without playing missions 1 to 6. I'll add a helper, toMission, to CombatTest. It quits through the in-game menu (right soft key, screen 32, the quit choice), goes through screens 7, 12 and 13 with fire, and sets the progress a player would have when the mission opens. That means clearedStages covering the earlier missions, stage as the rank, stageScore as the story flags, and cursorRow4 on the mission. I pass mission index 6, rank 4 and flags 0x7 (story flags 0, 1 and 2 from missions 5, 3 and 6). A second helper, standOn, puts the leader on the cell of a map object through findTileIndex and setCell. Standing on 15 makes the tracks send the squad to 20, and ResultsTest.reach and toPlay move past the dialog.

The test should pin two things. First, crashX gets set, and the crash lands on point 14's cell within one cell in x and y. I allow that tolerance because the helicopter comes down at a pixel position, not exactly on the target tile. Second, within a bounded wait at least one live unit appears with flag 65536. A live unit is one whose ammoTable entry is not -128, checked over the 32 slots. I'm reading that flag as marking crash-site soldiers, which I should confirm in the spawning code. Both waits are bounded loops with sleeps, so a regression fails the test instead of hanging it.

The new test is named starting with i_ so it runs last under NAME_ASCENDING. It leaves the current level, so the earlier tests keep the level 1 state they rely on. I'll also extend the class comment to mention the mission 7 crash site.